Weather icons on the hourly screen show only their names; their shapes (path, fill, stroke, stroke width) are never drawn. The Dutch gust-warning setting also says "km/u", while the forecast tables show wind in "km/h". Icons should draw their real layers, and the settings label should use the same unit symbol as the tables, so users see one consistent unit.

Today the icon helper passes only the icon's name to Material.Icon. That is all the screen test can see: the labels, the "[Name]" lines, the "Now" line, one "box " drawing per hour with precipitation, and the percentage lines. I want the helper to record a "[icon]" marker in the composer's drawings, then one "path … fill … stroke … width" entry for each layer that IconPaths.getIconPaths returns for that WeatherCondition. The layers come back as TimedLabel. The label holds the path data, startTime and endTime hold the fill and stroke ARGB values, and volume holds the stroke width. Those field names are unclear for this use, so the test formats them exactly as the helper does, with ColorValue.hex(ColorValue.argb(...)). A second copy of the icon data in the test could silently drift from the real one.

The assertion rebuilds the expected sequence from the icon lines in order, flatMapping each into its marker followed by its layers. An icon with no layers simply adds just its marker. I compare this only against drawings that start with "[" or "path M", so the boxes and other drawings stay out of it. Icon entries now mix into the drawings, so the daily list test has to filter on "roundRect " before it takes every second bar. For the Dutch gust title I change the string to "km/h" and check that the settings screen shows the line built from WindUnit.Kmh.symbol(). Kmh is probably the unit the tables use by default, so the test ties the label to that symbol and not to a hard-coded string.